The accessor on MainApplication that hands out the context carrying the user's chosen language is named getLocalChangedContext. It reads as "local" when it means "locale". Nearby, the Stetho debug-logging initializer is spelled initStheto, and its doc comment says "Stheto". These misspellings make the code harder to search and read. Callers such as CattleViewModel have copied the wrong name, including in an explanatory comment. The methods should carry correct names, and every caller should follow, with no change in behavior. The language-specific species, physiological stage and goat group/stage labels must keep resolving exactly as before.

Today CattleViewModel casts the Application it receives to MainApplication in its constructor. It then calls getLocalChangedContext() to fetch resources for its localized lists. getSpeciesList uses it twice, inline, for the cattle/buffalo and goat names. getPhysiologicalStageList and getGroupOrStageList each pull a Resources object from it once and read their strings from that. The accessor just returns the localeChangedContext field, so the public name disagrees with the field it exposes. That mismatch is the whole problem: the behavior is fine, and the method name is wrong.

I'm renaming the method rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive for new callers. A straight rename lets the compiler flag every stale call site. Since getLocaleChangedContext is public, I still need to check the rest of the project for other callers of the old name, such as other view models or activities. The compiler will catch Java references, but anything using the name as a string, such as reflection or a test, would need a manual look. The constructor comment in CattleViewModel names the method and explains the ClassCastException for a non-MainApplication Application, so it has to be updated too. initStheto is private, so renaming it only touches MainApplication's own call site and Javadoc.

Nothing about the cast, the resource IDs or the ordering of list entries changes. A test that checks the three list methods still return the expected localized labels and Species/PhysiologicalStage/GroupOrStage constants would pin behavior down. The real guarantee for the rename itself is that the project compiles with no references to the old name.